The static field-injection methods on the members injectors, such as injectVmFactory on TwoFactorSMSAuthenticationDialog's injector, carry nothing that records which field they write. Each should record the fully qualified field it assigns, matching what Dagger's runtime and tooling expect, so the link is explicit.

Today TwoFactorSMSAuthenticationDialog_MembersInjector has a public static injectVmFactory that assigns instance.vmFactory directly, and injectMembers calls it with vmFactoryProvider.get(). Nothing on that method ties it to the field. Readers and tools can only see that link by reading the body. Sibling injectors, such as those for AddPhoneDialogFragment, VerifyPhoneDialogFragment, the shopping-cart dialogs and several fragments and activities, have the same shape and need the same treatment so they stay consistent.

I will import dagger.internal.InjectedFieldSignature and annotate injectVmFactory with the string "com.telvovel.mobileapp.account.settings.dialog.TwoFactorSMSAuthenticationDialog.vmFactory", which is the owner class's fully qualified name followed by the field name. I prefer this to a comment because comments are not machine-readable. The string has to match the real package and field name exactly, or it points at the wrong member. The method body and the injectMembers flow stay the same. A check should confirm that each annotated method's value names the field that the method assigns.